The Collage 9 editor screen has no Robolectric coverage, unlike the other collage editor. Its tests would need the same steps the existing collage editor test already does privately: work out where a frame cell's anchor lands on the canvas, tap that cell's "+", and answer the photo picker. That helper is stuck inside one test class, so every new editor test would copy it. The canvas-positioning and pick-into-a-cell flow should be reusable across editor tests, so the Collage 9 editor can be tested without copy-paste.

Today CollageEditorActivityTest does this work in private methods. cell() reads frameView.frameBounds, derives a scale from the bounds width over the frame bitmap's width, and offsets the anchor from the bounds' top-left. pick() taps that point, pulls the next started-for-result intent from the activity shadow, asserts it targets PhotoPickerActivity with request code 100, replies RESULT_OK with TestPhotos.picked(photo), and idles. A new test for CollageEditorActivity9 needs exactly this. That editor's frameView is becoming a CollageView, which exposes frameBounds in place of its old frameRect, so the same math applies.

I'll move both pieces into TestPhotos, next to tap, picked and idle, which already serve as shared helpers. The positioning helper takes a CollageView and a raw anchor in frame-bitmap pixels, not a frame id and cell number. The two editors get their points from different sources: CollageApplication2.getFramePoints for the old one, probably FrameLayouts.getPoints for Collage 9. The pick helper takes the Activity separately from the canvas, because the shadow calls act on the activity. The old test keeps its cell() and pick() as thin wrappers, so its test bodies stay as they are.

Request code 100 and the picker class stay asserted inside the helper, so every caller checks them. The scale assumes uniform scaling, using width only, as before. The new Collage 9 test should pin down the whole flow: cells filling and a save writing a creation, switching frames from the strip, and the slot dialog acting on a picked cell.